The full-screen payment web view dialog still imports FontManager from the old font package, and gets its orientation check from PaymentUtils. Both have moved: FontManager now lives in the manager package and the helpers live in the utils package. The dialog needs to follow them so it compiles and still sizes its window by orientation.

Today PaymentWebViewFullScreenDialog imports FontManager from the font package. It calls PaymentUtils.getRequestedOrientation2() to decide whether to set the window layout as (height, width) in portrait or (width, height) otherwise. FontManager is being consolidated under the manager package. The orientation helper now sits in UrlParamUtils, where getRequestedOrientation2 returns Resources.getSystem().getConfiguration().orientation and needs no activity. The other dialogs and PaymentSdk are already being moved to the new names, so this dialog would break the build if left alone. It also could not use the older activity-based getRequestedOrientation, since that needs an activity.

The fix is only to repoint the two imports and the one call. The sizing logic stays as it is: width is the larger display dimension and height the smaller. One thing to keep in mind is that the system configuration reports the device orientation, not necessarily the activity's requested one, so the portrait branch follows the device. A check worth having is that the dialog lays out as height×width in portrait and width×height in landscape. I still need to look at whether this file uses FontManager beyond the import.